The address screen loads its department list on a background thread and writes straight into the list the adapter shows, while the UI thread may be drawing it. This can give inconsistent rows or crashes when the screen is opened. The query's statement, result set and database connection are also never released, so each visit leaks a connection. The list shown should change only on the UI thread, and every load should release its database resources whether it succeeds or fails.

Right now the runnable in AddressActivity sets the `list` field to a fresh ArrayList and adds rows to it on the worker thread. It then sends an empty message 1, and the handler only calls `adapter.notifyDataSetChanged()`. So the data the adapter probably reads from is replaced and grown off the main thread, before the adapter is told anything. `Statement` and `ResultSet` are locals inside the try, and `dbConn` is opened but never closed. Only `rs` is closed, and only on the success path.

I'll have the worker fill a local `List<DepartmentPO>` and pass it as the message object with `obtainMessage(1, list)`. The handler then assigns the field and notifies the adapter, so the swap happens on the UI thread. I still need to check that the adapter reads the `list` field rather than a reference it captured when it was built; if it captured one, assigning the field won't change what it shows. The `list.size()>0` guard stays, so an empty result still posts nothing.

To release resources, I'll move `stmt` and `rs` declarations above the try and close `rs`, `stmt` and `dbConn` in a finally block, each in its own try/catch so one failure doesn't skip the others. Closing `rs` a second time after the in-try close should be harmless. VRActivity and ContactActivity get the same cleanup. A test should open the screen and check that the rows appear after the main looper runs.